The banner preview playback code calls RecyclerView and LinearLayoutManager through short, meaningless method names like Y, j2 and k2. It also calls a holder accessor, currentItem, that no longer fits the holder's current API. The same naming problem runs through the related banner view holders and the infinite scroll adapter. Nobody can tell from reading it which view holder lookup or visible-range query is meant, so playback start/stop logic is hard to review or change safely. The playback controller should read with the standard, self-describing platform method names, and its behaviour should stay exactly as it is.

PreviewPlaybackHolder tracks which big banner is playing inside a vertical list. On every scroll it reads the first and last visible positions from the LinearLayoutManager and updates the visible range. It starts or stops any holder in a range that implements PlaybackControl. It picks the first visible BigBannerBlockViewHolder whose item has a video. When nothing is playing or the playing holder detaches, it looks for another banner to play. All of this goes through opaque calls: list.Y(position) for holder lookup, layoutManager.j2() and k2() for the visible range, and holder.currentItem() for the bound item.

By how they are used, Y is the adapter-position holder lookup, and j2/k2 are the first and last visible item positions. So I am replacing them with findViewHolderForAdapterPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. The holder accessor becomes getItemAt, which probably matches what BigBannerBlockViewHolder exposes; I still need to confirm that it returns the same nullable item. I am keeping every guard as it is: the playingPosition < 0 check, the adapterSize <= position break, the ?: continue skips, and the detach comparison by holder identity. Only the names change, not the logic.

The rename has to move together with the other banner files. BigBannerBlockViewHolder and MiddleBannerBlockViewHolder switch their DiscreteScrollLayoutManager calls to getCurrentPosition and itemCount. InfiniteScrollAdapter implements InitialPositionProvider and the real adapter callbacks. The addOnScrolledListener extension now lives in app.recyclerview, so this file's import probably needs checking too. A test should check that scrolling still starts the first visible video banner and that detaching the playing holder moves playback to another one. It should also check that an empty adapter or a negative playingPosition still yields no holder.